The network-parameters helper has a method called accessToken(), but all it does is return the user's language preference from app preferences. Every booking, trip, wishlist, expenses, wine-order, room-service and activity request passes that value in the slot meant for the accept-language value. Readers reasonably assume a credential is going into that slot, which makes the request code confusing and easy to misuse. The helper should be named for what it returns, and every caller should read clearly as sending the language. No request should change what it sends.

AuthHeaderProvider has two relevant methods. authorizationHeader() supplies the auth value. accessToken() returns preferences.getLanguage().invoke(), which is just the selected language. In this service, only the timeslot path already stores that result in a local called language. The other call sites, apart from ActivityScheduleRepository, pass it straight to API methods, where it sits beside the authorization header. So the naming problem is only in the accessor. The value itself is correct, but the name suggests a second credential. That misleads anyone reading the call sites and makes it likely someone will one day pass a real token there.

I'll rename the accessor on AuthHeaderProvider to acceptLanguage() and update every caller. I considered two alternatives. One is to leave the method alone and rename locals at the call sites, but most callers have no local; they call the accessor inline, so the misleading name would still show up everywhere. The other is to have callers read the language from preferences directly, but that spreads knowledge of the preferences object into every repository. The provider exists so callers don't need that. A rename keeps the single source and makes each call read truthfully.

Since this is a rename, it must not change behaviour. Each call must keep its argument order exactly. Some API methods take authorization first and language second, such as getContextualMessages, getExpenses, getTrip, getTrips, createMelvoTor and createRoomService. Others take the trip id first, or put language before authorization, such as getBookings, getWineBookings and getRoomServices. I'll swap only the method name and leave positions untouched. In ActivityScheduleRepository, the local variable is also called accessToken, and I'll rename it to language. Its nearby comment still talks about the access token being read inside invoke, and it probably needs rewording to match.

Callers are spread across Java and Kotlin: TripBookingService, TripActivitiesLoader, WishListLoader, UserRepository, WineOrderRepository, WineOrderSummaryViewModel, RoomServiceOrderRepository and ActivityScheduleRepository. Kotlin accesses it as networkParameters.acceptLanguage() and Java through getNetworkParameters() or the networkParameters field. Because the old name disappears, any caller I miss will fail to compile rather than behave differently. A full project build is therefore the main check that nothing was left behind. Mocks or fakes of the provider in tests will probably need the same rename.

A test should show that the value sent in the language slot equals what the preferences' language supplier returns. It should also show that the authorization argument still comes from authorizationHeader(). Checking a couple of representative calls with different argument orders, such as fetchBookings and the wine-bookings fetch, would confirm that nothing was reordered.